The tracker class that slide views hand out (one per slide view for the selected shape, one for the comment) has the one-letter name g, so code that fetches and clears trackers is hard to read. It should carry a descriptive name. Behaviour must stay the same.

SlideView holds an array of two g objects. It returns one by index from getTracker, and in reset it loops over both to call setTarget(null) before update. The class itself only keeps a target and an extra-data object. Its doc comment says it tracks the object a view works on, and its editor's data. The name g says none of that, and callers like ShowActivity and ShowEditorActivity spell out com.tf.thinkdroid.common.widget.track.g in full, which reads like noise. I am renaming the class to Tracker in the same package. I am not wrapping it or adding an alias, because a second type would only split the callers.

Because it is a rename, every reference has to move together. That means the import here, the field type and the two constructor calls in its initializer, the getTracker return type, and the loop variable in reset. The fully qualified uses in ShowActivity and ShowEditorActivity change as well, including the cast there to reach getExtraData. Any other reference to track.g in the project still needs a search. The real check is that the project compiles. Beyond that, a simple test should confirm that reset still clears the targets of both trackers.